In the parcel form, two things go wrong when an existing parcel is loaded or saved. After a parcel is loaded for editing, the crop, irrigation type, soil, trees and site dropdowns show only the option that matches the stored value, so the user cannot pick a different one without clearing the field first. When saving, the name lookup can answer again after the form writes to the database, so the "already exists" or confirmation logic runs a second time and may open another dialog. Loaded dropdowns should offer every option, and each save should check the name exactly once.

When a parcela loads, the form fills the fields with plain setText. For the AutoCompleteTextView fields (input2 for cultivo, input6 for riego, input7 for suelo, input9 for arboles, input003 for the site name), that call also runs the adapter filter against the new text. The dropdown then holds only entries matching the stored value, so opening it offers just that one choice. The fix is the two-argument setText(text, false), which sets the text without filtering. The plain EditTexts such as input8, input10 and input11 keep the one-argument call. The existing note that setText does not fire the item click listener still holds, so the riego visibility branches set right after stay as they are.

The save paths have a different cause. parcelabusqueda, from consutaParcelaName, and parcelaTropper, from existeName, are Room LiveData observed with the activity as owner, and the observers stay registered. The branch logic inside them writes to the same table, the query emits again, and the callback runs a second time. It can then compare against the row just written and open another dialog, or start another write.

I want only the first answer of each lookup. The smallest change is to call removeObservers on that LiveData as the first statement of the callback. A generic observe-once helper or a suspend query would also work, but the code builds a fresh LiveData per click, so removing every observer for this owner on that instance touches nothing else. This matches the approach in the sitios fragment. The first emission may be null when no row has the name, and the existing null-safe comparisons still send that to the "does not exist" branch, now run once.

A test should load a saved parcela into the form and check that each of those dropdowns' adapter count equals the full list rather than one. It should also save a new name and check that exactly one row is inserted and one dialog appears. Saving a duplicate name should show the exists message once and leave the table unchanged.